Network calls in the account screens, such as phone-number change, password reset, card binding and login/register, pass a bare `1` as the HTTP method to `NetUtils.connect` and `Net2Utils.connect`. That number says nothing to a reader. The calls should state the intended POST method explicitly so the code is readable and less error-prone.

Every call to `NetUtils.connect` and `Net2Utils.connect` in these activities passes the literal `1` as the second argument. That argument is probably forwarded to a Volley request as the method. In Volley's `Request.Method`, `1` is POST. The behaviour is therefore correct today, but the reader has to know Volley's numbering to tell that `c1_send_mobcode`, `checkid` or `c1_login` are POSTs. A typo such as `0` would silently turn a call into GET.

I'll replace each `1` with `Request.Method.POST` and import `com.android.volley.Request`. That is the same integer, so nothing changes at runtime. I prefer this to defining a local constant in NetUtils, because Volley already names these values and the utilities probably hand the argument straight through. The same substitution has to be made across all the screens that call these helpers, including the `Net2Utils` ones. Afterwards I should search for any remaining numeric method arguments. Beyond compilation there is little to test. A check could confirm that the requests still go out as POST.